The have-read-news database code names its caught exceptions `ignored`, yet every handler passes that exception to the logger. Readers are led to think the error is thrown away. There is also a throwaway local that only holds the column list for one query. Clean up these names so the code says what it does, with no change in behaviour. This matches the naming cleanup going on in nearby utility and database classes.

In HaveReadNewsDatabase the insert, remove and containsNewsItem methods each catch Exception into a variable called `ignored`. Each handler then hands that variable to `logger.d` with a message such as "Cannot insert into HaveReadNewsDatabase". The name is misleading, since the exception is logged and not dropped. I'll rename it to `e` in all three handlers. That is the usual name, and the `catch (Exception e)` handler in OfflineNewsDatabase uses it too. In containsNewsItem the local `columns` exists only to hold HaveReadNewsTable.columns() for the query call, so I'll pass the call result straight in.

None of this changes behaviour. The same exceptions are caught, the same messages and throwables reach the logger, and the query receives the same arguments. containsNewsItem keeps returning `cursor.getCount() > 0` inside the try and keeps closing the cursor in the finally block. The companion edits elsewhere are the same kind of thing: fixing a misspelled format constant, renaming `string` and `date1`, and dropping a `2` suffix from a statement variable. No callers need updating because no public signature changes. No new test is needed. The existing database tests, if there are any, should still pass, and it is worth checking that the project still compiles.